The data-binding classes reference view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings won't resolve against it. Every binding's static id table should point at the standard id class so the project compiles and views map correctly.

In this binding, the static block fills `sViewsWithIds` by keying six view ids to slots 1 through 6: ivImg, tvCarName, tvCarPrice, tvContents, tvRating and tvName. The keys come from `R.ViewIds`, a nested class name that isn't where Android puts view ids. The standard place is `R.id`. I swap only the qualifier and leave the slot numbers as they are. Other bindings, such as the car item, popup and dialog bindings, make the same swap, including the one that uses the fully qualified `com.tellevan.chutcha.R`. I don't add an alias class that maps `ViewIds` onto `id`, because that would keep a nonstandard name alive.

The slot numbers are what matter here. Some neighbouring classes note that they cast slots out of order and size `mapBindings` from the table, so renumbering would break them. That is why I keep every number the same. I still need to grep the rest of the project for any leftover `ViewIds` references. A test should inflate this binding and check that each of the six fields is non-null and has the expected view type.